Several test classes in the game's integration tests carry their own copies of the same helpers. One copy launches the game with saved progress that unlocks every level and goes to the main menu. Another walks from the main menu through level select into a chosen map. Others find the first presenter of a character, or count them. ScriptsTest, LevelsTest and WeaponsTest each keep private versions of these, and the copies drift apart in names and comments. The shared behaviour should live in one place so that every level-driving test reaches a level the same way, and a fix to navigation only needs to be made once.

Right now ScriptsTest's spawningAndAi launches a GameHost, writes saved progress with GluRMS.putData(1, 1, new byte[] { 9 }) and calls LevelTest.toMainMenu. LevelsTest starts the same way. Both then reach a level through a private select(host, n). That select presses DPAD_CENTER until the level-select menu is current. It then presses DOWN when n < 5, otherwise UP, until SelectorMenu.selected == n. It presses CENTER again until States.state >= Play.ST_BEGIN, and finally calls LevelTest.startLevel. ScriptsTest's select also turns on Control.cheatGodMode afterwards. WeaponsTest probably has its own launch(), select, first and count, judging by its unqualified calls. ScriptsTest has find and count that walk AG_Presenter.numPresenters and match on character.

The need is duplication, not a bug. The same navigation and presenter lookups sit in at least three classes, each with its own timeouts copied by hand. If the menu flow changes, for example the demo information screen or the order in level select, every copy has to be fixed alike. LevelTest already holds the shared pieces these tests call: until, startLevel and toMainMenu. So it is the natural home for the rest, as package-private statics. I am not adding a new base class or a separate utilities file. The tests already qualify calls with LevelTest, and the helpers rely on its until and startLevel.

In LevelTest I add a launcher that does the launch, the saved-progress write and toMainMenu, and returns the host. I add select(host, n) with exactly the LevelsTest body, plus first(c) and count(c) matching the ScriptsTest loops. I am naming it first rather than find because WeaponsTest already uses that name, so fewer call sites change. In ScriptsTest, spawningAndAi switches to the launcher. Every find and count call becomes LevelTest.first or LevelTest.count, and the private helpers go away. ScriptsTest's select stays as a thin wrapper: it calls LevelTest.select and then sets cheatGodMode. God mode is specific to these script tests, and the weapons and levels tests must not get it. WeaponsTest dropping launch() in favour of LevelTest's launcher is probably right. But its old launch() body still needs a look, to confirm it did the same saved-progress setup and toMainMenu.

There are edge cases to keep. The direction choice at n < 5 must stay exactly as it is. Maps 5 through 9 are reached by pressing UP, and any change would break selection of the higher maps. first returns null when nothing matches. ScriptsTest relies on that in its until condition waiting for an AG__c_effect_ID presenter, so the null contract must stay. count is used with == 2 and > 0, so it has to count every presenter of that character, not only visible ones.

Beyond ScriptsTest, LevelsTest and WeaponsTest both switch to the shared calls and lose their private copies. Each class then probably carries imports it no longer needs, such as SelectorMenu, Play, GluRMS and perhaps KeyEvent. Which ones are unused depends on what each remaining test body still references, so I should check. The ScriptsTest comment on select still describes the full path, which now happens inside LevelTest.select. That is fine, since the wrapper still does it.

For testing, the existing tests are the check. spawningAndAi must still reach maps 5 and 7, see two assault spawns, the gate layers hide, and the jeep and gunner behave as before. everyLevelCompletesAndFails must still reach all nine maps in turn, which exercises both the DOWN and UP branches of select. The weapons tests must still find the bomb, the tank and the tank reticle through first and count. If all of them still pass, the helpers moved without a change in behaviour.